When the change-password request fails and the server reply is null or not a JSON array, the screen gives the user no feedback. Only an empty array shows "There is some error". Every failure should show that message, so users know the password was not changed.

Right now onPostExecute in ChangePassword logs the result and builds a JSONArray from it. If the result is null or is not an array, the constructor throws. The catch only calls printStackTrace, so nothing appears on screen. The only user-visible error path is the else branch, which shows "There is some error" when the parsed array is empty. The fix is to show that same toast in the catch too. I could pre-check for null before parsing, but that would still miss malformed replies. The catch already covers null, unparsable input and any later exception, so it is the simplest single place. The comments above the parse and on the else branch need rewording so they no longer say "only".

The same gap probably exists in sibling screens such as fee payment details, login, inventory and my account, and they should get matching toasts. A test should launch ChangePassword with the server unreachable or returning a non-array body, then assert that the latest toast reads "There is some error".